The EditAmlCountryFragment no longer builds. It still imports navigateSafely from a package that now lives at a different path. It also declares a private binding getter that has to pass an explicit type argument to requireBinding, even though the base fragment already knows the binding type. The fragment should compile again and follow the same binding pattern as the other screens.

Right now the fragment imports navigation.navigateSafely. It declares a private binding property whose getter calls requireBinding<FragmentRegistrationAmlCountryBinding>(). The navigateSafely helpers have moved to navigation.util, so the old import no longer resolves. The base view-binding fragments now seem to expose binding as an overridable member. It probably carries the class's type parameter, because the class already extends BaseViewBindingFragment<FragmentRegistrationAmlCountryBinding>. That means the getter has to become an override, or it will clash with the inherited member. Once it overrides, requireBinding can infer the type, so the explicit type argument is redundant.

I could keep a differently named private property instead. I'm not doing that because the other fragments are moving to override val binding in the same way, and consistency matters here. The rest of the body should keep working without changes, since it still reads binding. A test doesn't add much for a change at this level. Compiling the module and opening the AML country edit screen once should confirm that the views bind and navigation still works.